In PendingLeaveList, the field that holds the school filter menu item is named ic_pending_list. That name reads like an icon resource and says nothing about what the item is. It should be renamed to describe the filter item it holds, so the options menu code is easier to follow. Behaviour must not change.

The activity inflates R.menu.inbox_filter in onCreateOptionsMenu and looks up R.id.filter_menu. It stores the result in a field named ic_pending_list. It then shows that item only when the teacher_type preference equals "1", ignoring case, and hides it otherwise. The name misleads: it suggests a drawable or an icon for the pending list, yet the field holds the filter menu item. I'll rename the field to filterMenu. That matches the menu id it comes from and the comment about the school filter.

This is a pure rename, so the visibility logic and the return value stay exactly as they are. I still need to search the rest of the class for other uses of ic_pending_list, such as in onOptionsItemSelected or a refresh path, and update them too, or the build will fail. No new test is needed beyond checking that it compiles and the filter item still appears only for teacher_type "1".